Opening the store from the Me tab does not work: when the layout tagged "layout/mall_activity_main_0" is inflated, the binding mapper builds its binding in a way that no longer fits the mall main screen's binding. The store screen should open and show its contents, so users can browse categories, buy items, use the backpack and give gifts.

In DataBinderMapperImpl, the LAYOUT_MALLACTIVITYMAIN case checks for the tag "layout/mall_activity_main_0" and then constructs MallActivityMainBinding directly with `new` on the view. Any other tag logs an error and returns null. The mall's main screen binding is now MallMainBinding, and it is probably meant to be created through its static `bind(view)` factory rather than a public constructor. The mapper is the only place here that ties the layout id to a concrete binding, so I swap the import and return `MallMainBinding.bind(view)` for that tag. I keep the tag check and the invalid-tag logging as they are. I'm choosing `bind` over a constructor call because it likely resolves the child views itself, which a raw constructor would not.

I still need to check that MallMainActivity inflates or binds through the same class, and that nothing else imports MallActivityMainBinding. A Robolectric test should open the shell on the Me tab, click cl_store on MineFragment, follow to MallMainActivity and render the screen without a null binding or a cast failure.